Several RecyclerView adapters, MsgAdapter among them, each declare their holder as an inner class called `NodeHolder`, even though none of them shows nodes. The name misleads readers and makes stack traces and searches ambiguous. Each holder should carry a name that matches its own adapter.

Right now MsgAdapter inflates `item_msg_notice` in `onCreateViewHolder` and wraps it in an inner `NodeHolder`, which builds an `ItemMsgNoticeBinding` once and reuses it. `onBindViewHolder` then casts the generic holder back to `NodeHolder`. The same pattern with the same class name appears in ExchangeMoneyAdapter, AccountAdapter, IntegralPackageAdapter and ExchangeIntegralAdapter. The name probably got copied from adapter to adapter and never changed. Each class is nested inside its own adapter, so nothing clashes, but the name says nothing about what the holder contains.

I am renaming each holder after its adapter: `MsgHolder`, `ExchangeMoneyHolder`, `AccountHolder`, `IntegralPackageHolder` and `ExchangeIntegralHolder`. Inside each adapter I only need to touch the class declaration, the construction site and the cast. Behaviour stays the same: same layouts, same bindings, and still a single view type. Because these are inner classes, outside references should be rare, but I still need to search the project for any that exist. A test only has to confirm that each list still inflates and binds its items.